When the free PA policy flow starts from login (and likewise from sign-up), the screen closes as soon as login succeeds. It does not wait for the free PA request to be answered. Also, if the server returns an error page that is not JSON, the "please wait" dialog stays up for good. The screen should stay until the PA request is answered, and the wait dialog should always go away on a failure.

In the login success handler, the code shows the toast, sets the login status to "Done" and then calls finish() without any condition. When the ActivityNM path fires the free PA request, probably through the second request whose failure handler opens TotalDistance, the activity is already finishing before that answer comes back. That request's dialog is still up. I don't want to add a new flag, so I'll use the dialog's own state: finish only if progressDialog is not showing. The PA request's handlers dismiss it later and can finish then. The sign-up screen has the same pattern and needs the same guard.

Both onFailure overrides handle only the JSONObject variant. The async HTTP handler sends a non-JSON body, such as an HTML 404, to the String overload, and that overload never dismisses the dialog. I'll override the String overload and forward it to the JSONObject one with null, so dismissal and the TotalDistance fallback run the same way. A test should check that the screen doesn't finish while the dialog is showing, and that an HTML error page makes the dialog disappear on both login and sign-up.